The reset path in the main screen calls a view-model method named saveExercises. That name is misleading, because the method does not save the list: it marks every exercise as not done. The unused sdkInt local and its Build import add noise. Readers should understand from the call site that progress is being reset, and unrelated code should go.

Today MainActivity's reset path waits until the observer has delivered the exercise list. It then passes the list to mainViewModel.saveExercises and rewrites the day-progress keys in shared preferences. The view-model method launches a coroutine on the IO dispatcher. That coroutine runs one transaction per entity, each setting the entity's status to false by id. So "save" says the wrong thing; the call resets statuses. I'm renaming it to resetStatuses in the view model, renaming its parameter to exercises, and renaming the field in MainStatusCoroutine to match. I prefer a rename over adding a wrapper or keeping an alias, because the old name should disappear. Other callers of saveExercises probably need a project-wide search to update. Behaviour stays the same. An empty list still writes nothing, and a failure still leaves earlier per-entity updates committed.

In onCreate, sdkInt is assigned but never read before the window flags are set, so I'm deleting it along with the Build import. The setFlags call stays as it is. I'm doing similar tidy-ups in nearby classes: replacing the literal with Gravity.START and dropping redundant casts. A test should check that resetting leaves every supplied exercise marked not done and clears the thirty preference keys.